Two problems in the CV tracking screen. First, a detected candidate is compared against existing overlays only when an overlay holds one point more than the candidate has corners, so it never matches an overlay that has the same shape and duplicates slip through. Second, starting the tracker can deadlock against resuming it.

In the candidate filter, the check `points.length+1==overlayPoints.size()` means a 4-corner candidate is only checked against 5-point overlays. An overlay that marks the same quadrilateral holds 4 points, so it is never passed to `candidate.matchesPoints` and the candidate is not rejected. The comparison should be equality: `points.length==overlayPoints.size()`. Overlays with a different point count are still skipped, and the comment above the check needs to say the same thing. A test should confirm that a candidate matching a same-sized overlay is filtered out, and that one next to an overlay with a different count is not.

`startTrackingIfNeeded` takes only `trackerLock`. From the code, `resumeTracker` takes `stateLock` and then `trackerLock`. If a path inside the tracker setup also reaches for `stateLock`, the two lock orders can cross and the threads deadlock. I want to wrap the existing block in `synchronized (stateLock)` so the order matches `resumeTracker`. This keeps the order the same everywhere, which is simpler than reordering `resumeTracker`. I still need to check the other users of `trackerLock` for the reverse order.